The playback event's status check is named as if it reports success, but it returns true when a track failed. Code that calls it reads backwards, which invites mistakes. The name should say what it returns, and playback behaviour must stay exactly the same.

In `onPlaybackEvent`, `clearPendingPrevious()` runs under `!state.isSucceed()`, and so does the block that queues the advance task. Both read as "on failure", but `isSucceed()` returns the `failed` field. So `!isSucceed()` really means "not failed", which is the completion branch. The javadoc on `FloatWindowEvent` already has to note that the name is its caller's.

One fix the code suggests is to make `isSucceed()` return `!failed` so it matches its name. That would invert every caller at once, and a missed call site would silently swap the completion and error branches. Renaming the accessor to `isFailed()` keeps the return value as it is, so `!state.isFailed()` means exactly what `!state.isSucceed()` did, and now it reads correctly. The javadoc's note about the name should go too.

Other callers of `isSucceed()` elsewhere in the project probably exist and still need a look, so each can be renamed without flipping its logic. A test should pin down that a completed event still clears the pending previous track and queues the advance. It should also check that a failed event takes the error branch, and that a pending sleep close still returns before any advance.